In the goods search results, pressing Reset in the filter dialog and then confirming does not drop the previously chosen top radio option. The list stays filtered by it instead of returning to all results. Reset should clear that choice so confirming shows the unfiltered list again.

In GoodsFilterDialog, the tv_reset branch clears selectBtn first and then calls setChecked(false) on the three top radio buttons. The symptom suggests that unchecking fires a check-change listener which writes selectBtn back from the button state, so the value I just cleared gets restored and tv_sure still applies the old option. I still need to confirm exactly what that listener does. The smallest fix is to clear selectBtn after the three setChecked(false) calls, so no unchecking runs after it and overwrites it. I could instead detach the listeners during reset or change the listener to ignore unchecked events. Both touch more code, and the listener's behaviour during normal selection should stay as it is.

The test opens the dialog and picks rb_dialog_goods_fitler_top_btn2. It confirms and waits for ids 1, 4 and 8. Then it reopens the dialog, presses tv_reset, confirms, and expects all 8 items back. It reuses the same decor view, on the assumption that the dialog instance is kept between openings.